The app's Weex support is never set up when the application starts, so Weex pages cannot render and their remote configuration never updates. Startup should bring up the Weex runtime and begin regular config refreshes along with the other SDKs, so Weex-based screens work from first launch.

The application-like class starts its third-party pieces one after another in its startup routine: the GT push subscription, the X5 web core with its native callback, then the share widget manager with the app name and debug flag. Nothing there touches Weex, so the Weex engine is never initialized and no one starts the scheduled pull of Weex configuration. I plan to call WeexInit.init(app) and then WXConfigManager.getInstance().startSchedule(app). I am using fully qualified names rather than adding imports. The package path segment pack_age is unusual, but I keep it as it is.

I am putting both calls right after the X5 setup and before the share widget init. Initialization has to come before scheduling, because the config manager probably expects a ready engine. Whether startSchedule is safe to call on the main thread, and whether it guards against starting twice, still needs checking in that class. A test should confirm that a Weex page renders on a fresh launch and that the config schedule begins exactly once.